When a tap is turned into a synthetic DOWN/UP pair and forwarded to the ad layout, each converted MotionEvent is created and then dropped without being returned to the pool. Repeated taps keep leaking event objects. Converted events should be released once they have been dispatched.

In dispatchTouchEvent, on ACTION_UP the view reproduces a click itself so no browser overlay appears. It sets ev to ACTION_DOWN, passes toAdLayoutEvent(ev) to adLayout.dispatchTouchEvent, then sets ev back to ACTION_UP and does the same again. toAdLayoutEvent probably builds a new MotionEvent, for example via obtain, so it can translate coordinates into the ad layout's space. That needs checking. If it does, each tap obtains two events that are never recycled and never go back to the pool.

The fix is to keep each converted event in a local, dispatch it, then call recycle on it right away. The original ev must not be recycled, because it belongs to the caller and is still handed to super. Recycling only makes sense if toAdLayoutEvent always returns a fresh copy and never ev itself. I'll confirm that before relying on it.

A test should show a tap still reaches adLayout as a DOWN followed by an UP, and that super still receives ev as ACTION_UP.